The settings activities that extend BaseActivity store preferences through helpers whose names don't match. This file calls putBooleanPref. The vibrate screen also uses putIntPref. The notification screen uses saveBooleanPref for the same job. Anyone reading or adding a toggle has to remember which name each screen uses. We want every activity to store preferences through one consistently named set of helpers. Stored keys, values and on-screen behavior must stay exactly as they are.

In this activity, each TTS toggle handler (setLowEnabled, setVeryLowEnabled, setVeryVeryLowEnabled, setFirstEnabled) updates its label when the toggle is on. It then writes a boolean under its key (nTLow, nTVeryLow, nVeryVeryLow, nTFirst) through putBooleanPref and plays the matching TTS clip. The inconsistency lives in the base-class helper names. ProNotiActivity calls saveBooleanPref for what looks like the same operation, so there are two boolean writers with different names. I'm settling on putBooleanPreference and putIntPreference as the single names. I'm renaming the helpers rather than adding aliases, because aliases would keep both spellings alive and the inconsistency would come back. That means every caller has to move at once. That includes the four handlers here, the nBatteryLevel and nIsAlarm writes in ProVibrateActivity, and the enableNoti writes in ProNotiActivity.

BaseActivity itself still needs a look. I have to confirm what putBooleanPref and saveBooleanPref actually do before folding them into one. If they write to different preference files, or one uses commit and the other apply, merging them could change where or how enableNoti is saved. Any remaining callers in other activities or services need the same update, or the build breaks. No string keys change. A test should set each toggle on and off and assert the stored boolean under the exact key. It should also check that enableNoti and nBatteryLevel still land in the store the service reads.